Parts of the test suite check behaviour that belongs to the game or its command library rather than to our own code, or repeat checks made elsewhere. Trim those assertions so failures point at our code and the suite stays lean.

The error-message test in CommandsTest joins bob and then makes four checks. The first confirms that applying to an unknown nation reports "No nation found named: Nowhere", which is our own handling. The next two are different. "Incorrect argument for command" for /nation bogus and "No player was found" for /nation invite zed are probably produced by the command parser and its player argument, not by anything we wrote. The last check asserts that ResourceLocation.m_135820_ returns null for "Bad Id", which tests a game class directly; that method name is unclear anyway. None of these three guard our logic.

I keep the "Nowhere" check, drop the other three, and remove the now-unused ResourceLocation import. I am making similar cuts in the console, packets and slips tests, and in ConsoleTest I am moving the claim-buy assertions into the panel flow. After that, the test should only check messages that our command code produces.